Picking a photo, whether for the avatar on the main screen or as a feedback attachment, overwrites the user's original image with the app's compressed version. The picked file should stay exactly as it was. Also, the loading spinner that is meant to cover uploads and submits never actually appears. When a request fails for network reasons, the spinner goes away and the user is told nothing. Uploads should show the spinner while they run. A network failure should tell the user "网络连接失败" instead of failing silently.

When the avatar picker returns, a background thread decodes the file at `path`, runs it through `ImageUtil.compressImage`, and hands the result to `ImageUtil.saveBitmapToFile` with that same `path`. The file the user chose in their gallery is replaced by our compressed copy. `updateImageList(path)` then uploads it. The fix is to write the compressed bitmap somewhere we own. I'll build `savePath` as a file in `getCacheDir()` named with `UUID.randomUUID()` plus ".jpg". I'll do this on the UI thread before starting the worker, so the lambda captures it. The unique name keeps repeated picks from colliding. `updateImageList` then gets `savePath`. The later `updateAvatar(url, path)` call then gets `savePath` too, because `path` there is `updateImageList`'s own parameter. FeedbackActivity has the same pattern. There, the photo bean also has to be pointed at the cache copy so its upload reads the compressed file.

The HUD problem is simpler. Every site builds `KProgressHUD.create(...).setStyle(...)` and never calls `show()`, so `dismiss()` later has nothing visible to hide. Appending `.show()` fixes the spinner here and in the other activities. Once the first HUD is really on screen, though, the success branch that creates a fresh HUD for `updateAvatar` would orphan the visible one. So I must dismiss the current one before reassigning `svProgressHUD`. In FeedbackActivity, the non-200 and non-"200" branches also need a dismiss.

In each `onFailure`, after `dismiss()`, I'll show "网络连接失败" through `EToastUtils`. Tests should pin down three things. The picked file's bytes are identical after picking, which the feedback test can check with `assertArrayEquals` against the files the picker helper now returns. The spinner is dismissed on every exit path. A failed call produces that toast text.